The user database helpers can no longer load, save or clear the signed-in user. The "user.db" session no longer offers the user DAO under its old accessor name, so these calls break against the current DAO session. Loading by email, saving a user with a non-empty email, and wiping all users must keep working.

In UserDatabase, the load-by-email method, the save method and the clear-all method each get the "user.db" session from DaoProvider and call getUserDao() on it. They use it for load(email), insertOrReplace(user) and deleteAll(). The DAO session seems to have been regenerated with a different type and accessor names, probably named after the entity classes. The Garvoria code now uses PalDaoSession with getTPGarvoriaEntityDao and getTPGarvoriaVersionEntityDao, so for TPUser the matching accessor is probably getTPUserDao(). I could add an alias on the session that keeps the old name, but that goes against a generated class. Pointing the three callers at the new name keeps them consistent with the rest.

I am only renaming the accessor. Everything else stays as it is. A missing user still returns a new TPUser. A save with an empty email still does nothing. The PatchProxy and AppMethodBeat calls stay the same. I still need to look for any other caller of getUserDao. A test should check three things against the real session: a saved user loads back by email, an unknown email gives an empty TPUser, and deleteAll leaves nothing to load.